The dependency-injection wiring names things after the wrong types. The factory called CommandRouterFactory actually produces a RadioProcessor. In BluzComponentImpl, statusSenderProvider holds a CommandRouter, statusReporterProvider an AlarmProcessor, statusMonitorProvider a ModeSwitchProcessor, and commandRouterProvider a RadioProcessor. There is even a comment warning readers about the mismatch. Anyone tracing which object gets injected where has to translate every name. The goal is for each factory, provider method and component field to be named for the type it yields, with CommandRouterFactory yielding a CommandRouter. Scoping and construction order stay as they are today.

Today CommandRouterFactory implements Factory of RadioProcessor. Its get() calls createCommandRouter(), which reads the sender, status-manager and responder providers in that order. It passes them to ManagerModule.provideCommandRouter and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The factory's shape is fine. The problem is purely naming, and it comes from a rotation: every processor type sits behind a factory and field named for a different one. The comment in BluzComponentImpl that explains the mismatch is the clearest sign that the names should be fixed rather than documented.

I'll make CommandRouterFactory return CommandRouter from get(), createCommandRouter() and the static create(). I'll also update its javadoc and the null-check comment. A factory named for RadioProcessor has to take over the old RadioProcessor production, and a ModeSwitchProcessor factory has to replace the status-monitor one. The AlarmProcessor factory needs the same treatment. ManagerModule's provide methods probably need matching renames and return types, so that provideCommandRouter actually returns a CommandRouter. I still need to check that module. BluzComponentImpl needs its fields renamed to commandRouterProvider, alarmProcessorProvider, modeSwitchProcessorProvider and radioProcessorProvider, its imports updated, and the explanatory comment dropped. Any accessors that read those fields must follow them, and the old Status* factories should go away so nothing references them.

The risk is silently swapping which object ends up where. A rename that compiles could still wire the AlarmProcessor factory to the wrong provide method, because several of them share parameter lists. A test should pin down a few things. Each component accessor must return an instance of its declared type. Each ScopedProvider must return the same instance on repeated calls. The CommandRouter factory must still pull providers in sender, status manager, responder order and throw NullPointerException with the existing message when the module returns null.